The settings screen no longer builds because the kid-mode manager's singleton is now reached as `KidModeManager.INSTANCE` rather than through `instance`. The screen should keep behaving exactly as before. In kid mode it still blocks the account and live-notification entries with the usual toast, the kid entry still opens kid mode, and the settings container is hidden while protected. This matters because every kid-mode check on the screen depends on that singleton.

`SettingActivity` reaches `KidModeManager` in four places:
- the `account_safe` click guard;
- the `tv_kid` click, which calls `startDefaultKid(this)`;
- the `rl_notify_live` guard;
- `onStart`, which sets `binding.containerLinear` to GONE when `isProtected()` is true and VISIBLE otherwise.

All four go through `KidModeManager.instance`. The manager now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object`. The old field name no longer resolves from Java, so each call site has to move to `INSTANCE`. `AppHomeActivity` gets the same rename across its kid-mode checks, and any remaining Java callers in the project still need a look.

I'm renaming the accessor at each call site rather than adding a static `instance` alias on the manager. A second name for the same singleton would only invite drift. A Java-friendly static (a `@JvmStatic` on each method) would change every caller's shape anyway.

Nothing else changes:
- the toast text "青少年模式暂不支持该功能哦" stays;
- the early `return` before opening a screen stays;
- the kid-mode check still runs in `onStart`, so coming back to the foreground re-evaluates it.

A test should pin down the following:
- with protection on, tapping `account_safe` or `rl_notify_live` shows the toast and opens nothing;
- `containerLinear` is GONE after `onStart`;
- with protection off, the container is VISIBLE;
- tapping `tv_kid` reaches `startDefaultKid`.